Several activities loop over model collections such as tenancy.documents, property.photos and the account's property list, and they cast each collection to a concrete ArrayList before iterating. These casts are noise and hide the element types. The loops should use the collections' declared generic types directly.

Right now the loops in this activity cast before iterating. The rent check casts tenancy.documents to ArrayList<Bill>. The renewable-flag loop and the overlap check both cast property.photos to ArrayList<Tenancy>. Other activities do the same with the property list and the account collections. The casts are probably unchecked because the fields were once raw. If the model fields now declare element types, each cast only repeats what the compiler already knows, and it ties callers to ArrayList. I'll drop the casts and iterate the typed fields as they are. Adding more casts or suppressing the warnings would keep the noise.

Behaviour has to stay exactly the same. The null guard on property.photos stays as it is. The skip in edit mode still compares tenancy == property.tenancy by reference. The flag loop still breaks on the first renewable lease.

Elsewhere, every similar cast site across the activities should get the same cleanup. It still needs a check that each field really is declared with the right element type, because otherwise the build will fail. Tests should confirm that rent detection, the renewable flag and overlap rejection all behave as before.